SettingActivity refers to its layout, title bar, version string and the version-check view by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are impossible to read. It should use the named R references instead, consistent with the other activities.

Right now SettingActivity hard-codes numeric IDs. getLayoutId returns 2131427381, getTitleBarId returns 2131231150, and initView formats the version through getString(2131689804, …). onViewClicked switches on case 2131231322 to call checkVersion. Those values only match whatever R was last generated. Adding or removing any resource can shift them, so the wrong layout, string or click branch gets used with no compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_setting, R.id.tb_setting_title, R.string.setting_version and R.id.v_version. Nothing else in the behaviour changes.

There is a coupling to watch. SettingActivity_ViewBinding looks up the check-version view with the same literal and says it must stay equal to the case in onViewClicked. That lookup has to move to R.id.v_version as well, or the two drift apart. The other activities get the same treatment, and any file that lacks it needs the R import. A test should confirm the setting screen inflates, shows the formatted version, and that tapping v_version calls checkVersion.